Every Robolectric test class that talks to the stub jokes server repeats the same per-test setup and teardown: start a fresh server, then stop it. That copy is spread over many classes and drifts in naming. I want it in one shared place, so new tests don't copy it again.

FeedBackTest keeps its own JokesServer field. A @Before setUp fills it from Screens.startServer() and an @After tearDown stops it. ViewerTest, ExitTest, MainScreensTest, WriteCommentTest and AppDownloadTest carry the same block. CommentsTest and DetailHomeTest do too, but name the methods start and stop and leave the field package-private. The only differences between the copies are those names and the field's visibility. So I'll add an abstract, package-private ServerTest in com.galrifen.jokes. It holds a package-visible server field plus @Before startServer and @After stopServer, and each class extends it. I'd rather use a base class than a JUnit rule here: the subclasses already read `server` directly, for example server.getPort() in ViewerTest, and inheriting the field keeps those references untouched.

Some edge cases need care. A subclass method with the same name as a base lifecycle method would override it. JUnit would then run it once, not twice, so I'm renaming to startServer and stopServer and removing the old methods. Base-class @Before runs before a subclass @Before, so the server will be up for any setup of its own that a subclass keeps. FeedBackTest loses its imports of After and Before but keeps its import of JokesServer. Its tests should pass unchanged, which shows each test still gets its own server.